PaymentMethodFragment and several sibling pop-up screens (order pay, receipt form, option pickers, card list, order items) each extend a different BaseFragment from various packages. They should all share the single dialog base class, so they behave consistently as dialogs and the duplicate bases can be retired.

Right now PaymentMethodFragment extends base.BaseFragment. It returns its layout from getLayoutId(), which gives the raw id 2131558809. It binds alipaySection and wechatSection in initViews(rootView), and only when rootView is non-null. The sibling dialogs import BaseFragment from base, app.fragment, app.base and fragment, so the same role is split across four parents. I am moving them all onto app.dialog.BaseDialogFragment. Keeping one of the old bases and pointing the others at it would still leave a class named as a plain fragment hosting dialogs.

The dialog base names its hooks differently, so the overrides have to be renamed along with the parent. getLayoutId becomes getLayoutRes and initViews becomes onViewReady, while the bodies stay the same, including the null-root guard and the numeric layout id. In CardListFragment and OrderItemsFragment, setupWindow becomes applyDefaultWidth and applyHeightRatio becomes setHeightRatio, still at 0.75F. Because the overrides are renamed, any call sites that use the old names still need a look. A test should check that both sections get bound when the fragment is shown as a dialog, and that a null root leaves them null.